The subheader-with-list-info content composable sets its icon and text padding with spacing helpers on MaterialTheme that have one-letter names (u, w, x). Nobody reading the layout can tell which spacing token each call means. The helpers should carry descriptive names that say what each spacing is for. The rename must cover this file and the other screens that call the same helpers, and the rendered padding must not change.

Right now SubHeaderWithListInfoContent imports u, w and x from androidx.lifecycle and calls them as MaterialTheme extensions. The icon uses x for start padding and w for top and bottom. The text uses u for top, end and bottom, and x for start. The names carry no meaning, so a reviewer has to look up each definition to know whether a value is a header inset, a thin divider-scale gap or ordinary item padding. My plan is to rename the definitions to match their roles: u becomes itemPadding, w becomes dividerThickness and x becomes headerGap. Then I update every import and call site to the new names, keeping the mapping one to one so no value shifts. The other one-letter helpers get the same treatment: A, B, C, D, r and v become sectionGap, rowPadding, edgeGap, borderWidth, mediumPadding and neighbourGap. The renamed definitions, and the callers in the billing, date range and badge components, have to change in the same step, or the build breaks.

I am not changing the package or the extension-on-MaterialTheme shape. That would be a wider refactor than this naming fix. A rename like this carries one risk: swapping two names by mistake compiles fine but changes the layout. So a screenshot or layout-bounds test of this subheader should confirm that the icon and text insets are the same as before.